The header setup in ShmyActivity, and the matching code in BgjyActivity, uses local TextView names that do not match their fields. The publisher/suggester name goes into `mArtical`, the time into `mLeader`, and the body into `mDate`. This makes the code misleading to read and easy to mis-edit. The local names should describe what each view shows, with no change in behaviour.

In the header block of ShmyActivity, when `shmybean` is non-null, three TextViews come from `mHeaderView`. `tv_tar` gets the act_shmy_fbr label plus the name, with null shown as empty. `tv_tazt` gets the act_shmy_sj label plus `getOptimestr()`. `tv_context` is handed to `HtmlTask` with the screen width so the body renders off the UI thread. The locals holding these views are `mArtical`, `mLeader` and `mDate`. Their own comments say 发布人, 时间 and 内容, so the names fight the comments. `mDate` is especially confusing because it holds the content, not the date. The names look like they were carried over from a different screen.

I'll rename them to `mName`, `mTime` and `mContent`, and pass `mContent` to `HtmlTask`. BgjyActivity has the same three misnamed locals for `tv_fyr`, `tv_sj` and `tv_context`, so I'm renaming those the same way to keep the two screens consistent. These are method locals, so nothing outside the block references them. Renaming is enough; no view IDs, strings or null handling change. The Bgjy time line still has no null guard, and I'm leaving that as it is. No new test is needed. The existing behaviour of the header text and the HtmlTask target should stay exactly as it is, and a build plus a quick look at both screens should confirm that.